Background and particle choices are written as bare numbers across the code. The engine checks for "no background" against a literal 0, and the settings defaults and Helper value tables use raw integers. These should use named values so the meaning is clear and stays consistent everywhere.

Right now SpaceTravelEngine compares cs.background against a literal 0 in two places. One is the rebuild check, which runs when loadBg is set or no background exists. The other is the draw path, which translates by background.z and draws the background. The 0 means "Nothing", but that is only obvious from a comment. Helper.bg_values and particle_values hold bare numbers too, and CustomSettings defaults to 1 and 6. If someone renumbers the values, these scattered literals drift apart without any warning.

I'm giving the values named constants in Helper and using them in the value arrays and the CustomSettings defaults. In the engine, both checks will compare against Helper.BG_NOTHING. The constants must keep the current numbers, because stored preferences hold the raw ints. That means BG_NOTHING stays 0, the default background stays 1 and the default particle stays 6. A test should check that the constants equal the old literals and that bg_values stays aligned with bg_texts and bg_resources.